The Javadoc on the timeline view classes has grown long. Class comments retell layout, painting and how other classes use the class, and parameter tags repeat what the signatures say. These explanations drift out of date as the code changes. Each class comment should be one line saying what the class is.

Right now TimelineViewport's class comment explains that it holds the TimelinePanel2 page at its page size, centred on a grey ground with a margin, like a print-preview sheet. The constructor also has @param tags for page and timeline. The grey margin and the GridBagLayout centring are already clear from the code and from the field comment on the margin constant, so the prose only repeats them and can go stale if the layout changes. I am cutting the class comment down to one line, what the timeline view's scroll pane scrolls. The constructor's page tag only restates its name, so I am dropping both tags.

I am keeping the field-level comments, since they say what each value means. Other files get the same treatment: OpenAction, DetailView and DateRangePanel each keep a one-line summary and one {@link} reference, and a few more probably need the same pass. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build should still resolve the links that remain.